The screen tests fail depending on which tests ran before them. A click in one test can be silently ignored, because a click handled near the end of an earlier test leaves the app's click debouncing in a "disabled" state. Login state can also carry from one test into the next. On top of that, the office file list test is brittle. It requires an exact item count, and it checks the opened file by matching the end of the URI string, which may be encoded. It also never confirms that the PDF is listed or that the .txt file is left out. Each test should pass on its own, in any order.

ScreensTest.setUp grants storage permissions and calls UserManager.getInstance().logoff(), and that is all it does. Nothing runs after a test. The screens wire their click handlers through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. A click sets the flag to false and posts a runnable to the main looper to set it back. If a test ends before that runnable runs, Robolectric drops the runnable along with that test's looper. The flag stays false, and the next test's performClick does nothing. That is the order-dependent failure.

The clean fix is to put the flag back at the start of every test. The field is package-private inside ButterKnife's internal class, so I reach it through reflection and call setBoolean(null, true) in setUp, which then has to declare throws Exception. I also add an @After that idles the main looper, so a pending re-enable normally gets to run. Idling alone is not enough, though: a test in another class that clicks and never idles would still poison this one. The reflective reset is the guarantee, and the idle is a courtesy to whatever runs next. The same tearDown logs off again, so a logged-in user does not leak out of this class into others. The SharedPreferencesUtil change, which now looks up the current Application's preferences on every call, is probably part of the same cleanup of state that outlives a test.

In the office list test, requiring exactly 2 items is fragile. The list probably picks up other matching files besides the ones this test creates. So I wait for at least 2 items and then assert what the test really means: the 说明.pdf row is present, and 笔记.txt is not shown. For the opened intent, toString() on a URI containing 报告.docx may give a percent-encoded form, so endsWith can fail. Comparing docx.getName() with getLastPathSegment(), which decodes, is exact and states the intent directly.

A test should pin down three things. A click in a fresh test works even after an earlier test clicked and ended without idling. The PDF row is listed and the txt row is absent. Tapping the docx row starts an ACTION_VIEW intent whose last path segment equals the file name.